On the My packages screen, a user can tap to view a package's details and then leave the screen before the details arrive. When the late reply comes in, it still tries to show a details dialog for a screen that is already closed. Once the user has left, a late reply should do nothing.

In UpcomingPackageFragment, the CheckupDetails request's onResponse hides binding.progressBar and calls showAlertDialogButtonClicked straight away. It never checks whether the fragment is still attached. If the user pops the back stack while the call is pending, the callback runs against a detached fragment. It touches the binding and builds a dialog with no host, which probably crashes or leaves a stray dialog. The simplest fix is an early return when isAdded() is false, placed at the top of onResponse. I could cancel the request in onDestroyView instead, but that depends on how RetrofitRequest handles cancellation, which still needs a look. The guard holds no matter when the reply lands. The error path may need the same guard, which is also worth checking.

The test goes in HealthPackagesTest. It books a preventive package, opens My packages, and waits for "Executive Health Check" to appear. It taps packageviewdet on the first row and pops the back stack at once, before the calls are answered. It then lets the calls answer and asserts that UpcomingPackageFragment is no longer showing, so the late reply cannot bring the screen back or fail on it.